The screen that checks a sender's mobile number and lists banks is hard to read because its names describe the wrong things. Constants for the JSON keys of a bank (IFSC, bank name, down flag) are called operator name, code and image, and do not match the keys they hold. The background task that checks the sender is named as if it were a login. There are also a few redundant conversions. I want names that say what they hold or do, so the code can be understood and maintained safely, with no change in behaviour.

Today the activity defines three public static strings named OPERATOR_NAME, OPERATOR_CODE and OPERATOR_IMAGE, but they hold "ifsc", "bank_name" and "is_down". In the bank-list parsing loop this gives lines like getString(OPERATOR_CODE) + "-" + getString(OPERATOR_NAME), which actually build "bank name - IFSC". That text is then stored under the "ifsc" key, and entries are added only when is_down equals "1". The names hide all of this. The AsyncTask started from the check button is called LoginAsynck, even though its job is to check the sender and branch on the returned status.

I will rename the constants to match the JSON keys they stand for, rename the local cc to something that describes the combined bank text, and rename the task class after its purpose. I am keeping them as public static fields with the same string values rather than changing their visibility or turning them into final constants. Other classes may reference them by name, and I want this to be a pure rename with no change to what is written into the maps. The map keys stay "ifsc" and "is_down", so whatever adapter reads those entries still gets the same data. The list filter stays as it is.

While I am here I will tidy two small things. In doInBackground the response body goes into a temporary rs that is returned at once, so I will return it directly. String.valueOf(jsonObject.optString("code")) wraps a call that already returns a non-null String, so dropping the wrapper changes nothing. The separate optInt for moblimit still needs valueOf and stays.

Because the constants are public, anything outside this class that uses Check_Mobile.OPERATOR_NAME, OPERATOR_CODE or OPERATOR_IMAGE will stop compiling. That probably includes the bank-list adapter or the screen receiving the selection, and those still need a look so they can be switched to the new names. Related screens get the same treatment in the same pass, so the references need to be kept consistent. A test should parse a sample bank array and confirm that each kept entry has "ifsc" mapped to "bank_name-ifsc" and "is_down" unchanged. It should also confirm that only entries with is_down "1" are kept, and that status "1" and "2" responses still set code and rid from the "code" field.